Each Robolectric test class in the app keeps its own private copies of the same small helpers. These include waiting out the main looper, counting list rows, laying out a row, waiting for the next started screen, paging a swipe list, and waiting for a toast. The copies have drifted apart: the names differ, some helpers wait 100 ms and one waits a full second, and some check the started screen while others do not. The helpers should live in one shared place, so every test gets the same waits and checks.

Right now CollegeTest defines its own static settle, count, row, next and loadMore. settle idles the main looper for 100 ms. count reads getOriginAdapter for a SwipeMenuRecyclerView and falls back to getAdapter otherwise, returning 0 when there is no adapter. row scrolls to the position, settles, and returns the view holder's itemView. next waits through Backend.idleUntil until the activity has a started intent. loadMore scrolls to the last item and fakes a drag followed by onScrolled(0, 10). AccountTest and VideoTest carry near-duplicates under other names. VideoTest's settle is a one-second wall-clock wait, which is a different thing from the looper settle here despite the shared name.

I'm moving these into a shared Ui class in com.velritro.project, and CollegeTest will static-import count, loadMore, next and row from it. I could have had the other test classes import from CollegeTest by making its package-level static helpers public. I won't, because that ties unrelated packages to one test class and keeps the conflicting settle meanings around. Ui also gets a typed next(from, cls) that asserts the component class and opens the activity, which the account and video tests currently do by hand.

Once CollegeTest no longer declares the helpers, its imports of Activity, Looper and Duration are no longer needed. The Ui versions have to keep the same behaviour for CollegeTest's calls to stay valid, including count's SwipeMenuRecyclerView branch and loadMore's scroll sequence. This is worth checking when Ui is written. The other places that used VideoTest's long settle have to switch to an explicit Backend.waitMillis so they don't quietly lose that wait. The existing college tests should still pass unchanged, and that shows the shared helpers are equivalent.